The members injector for CarWashMenuScreen declares that it implements Dagger's MembersInjector, but it only offers static per-field helpers. It has no way to be constructed with its dependencies and no injectMembers implementation, so it does not meet the interface contract and cannot be handed to code that expects a MembersInjector<CarWashMenuScreen>. It should be buildable from providers for its four dependencies (BottomSheetController, CarWashManager, FuelRewardsManager and ServicesFacade2). Calling injectMembers on a screen should then fill all four fields, as the sibling screen and view-model injectors are being made to do.

Today CarWashMenuScreenInjector is a final class that claims to implement MembersInjector<CarWashMenuScreen>. Its body holds only static helpers such as injectValidator, which assigns bottomSheetDialogManager, and the companion helpers for the CarWashManager, FuelRewardsManager and ServicesFacade2 fields. Nothing satisfies the abstract injectMembers method, and there is nothing to hold dependencies. The same gap exists across the other injectors in this package and in the view models, and they are all being filled in the same shape. This one should match them.

I'll give the class one javax.inject.Provider field per dependency, a constructor that stores them, and a static create factory that returns the injector typed as MembersInjector. The injectMembers override will call each existing static helper with the matching provider's get(). I'm keeping the static helpers and delegating to them, not assigning fields directly, so callers that already use them keep working. The helper names are unclear and don't match what they set: injectValidator sets the bottom sheet controller, and injectLocationManager sets resourceManager from a CarWashManager. Renaming them would ripple outward, so I leave them alone and only wire each provider to the right helper.

There are some edge cases. get() is called on every injection rather than cached, so scoping stays with the providers. Null providers are not checked. The parameter order of the constructor and create has to match whatever component wiring calls them, and that wiring still needs a look. A test should build the injector from stub providers and call injectMembers on a CarWashMenuScreen. It should assert that each of the four fields holds the value from its own provider, so a swapped pairing, such as CarWashManager going to the wrong field, is caught. It should also check that create returns an injector that behaves the same way.